Closing the help dialog a second time starts another question countdown alongside the first, so the timer runs down too fast and the question's time is counted wrong. Changing the font mid-question leaves the old countdown running, which later charges that question. Only one countdown should ever run.

Right now, each time help is closed, backbton starts a fresh CountDownTimer and keeps no reference to it. A second close leaves two timers ticking the same timedown view, so the question expires early and passedTime is off. The font-confirm handler has a similar gap. It saves font.txt and restarts the question, but never stops the current countdown or the tik chronometer. When that stale countdown runs out, it probably settles the abandoned question: it changes emtiaz1 and writes the tmp/testhosh/s1m1t1.txt record. I'll hold the last countdown in a timer1 field and cancel it before backbton starts the next one. In the font handler, I'll set chstop to 1 and stop tik, wrapped in a try because tik may not be running. I prefer this to guarding each onTick, because it leaves a single owner of the countdown.

The tests should pin both behaviours. For the help case, closing help twice with 5 s between should leave timedown at 2. That figure assumes every countdown start ticks immediately, giving 15 − (1+1+5+1+5). After settling, passedTime[0] should be 15. For the font case, a change after 10 s followed by 6 more should leave emtiaz1 at 150 and no s1m1t1.txt file.